The detail and list activities set their white status bar in inconsistent ways: some pass a raw hex literal and one passes -1 with a comment explaining it. I want the same status bar colour written in one readable way everywhere, so readers do not have to decode the raw values.

In TianJian_ImageDetailActivity.initView, the code calls StatusBarUtil.setDarkMode and then StatusBarUtil.setColor(this, 0xffffffff). That literal is opaque white as an ARGB int, so it behaves correctly, but it is a magic number. Sibling activities spell the same colour three ways: 0xffffffff, 0xFFFFFFFF, and -1. The -1 case needs a comment to explain that it equals 0xFFFFFFFF. Android already provides Color.WHITE with exactly this value, so I am switching to that constant rather than adding a local constant or a project-level colour helper.

This means importing android.graphics.Color here and in TianJian_DocDetailActivity, ShuWuReadBookMoreActivity, ShuWuRead_QiKanDetailActivity and ShuWuReadVideoDetailActivity. In the QiKan activity I also drop the -1 comment, since the constant makes it unnecessary. Behaviour should not change because the int passed to setColor stays the same. A test, if any, only needs to check that the status bar colour is still opaque white after initView.